The movie maker service has a public method named addItem that actually removes a media item from the movie maker. Callers in the library and slideshow screens read as if they add items when they undo or remove them. The method name should match its behaviour so the code isn't misleading.

VZMovieMakerService.addItem just forwards to movieMaker.removeMediaItem. Callers read as the opposite of what happens. In VizmatoLibrary, the loop over mNewlyAddedMediaItems calls it while discarding newly added items, and the restore path calls it when mProcessingMediaList has an entry for the path. DZSlideshowActivity calls it under an mService null check inside a try whose catch shows toast_couldnt_remove_file. All of these intend removal. I am renaming the method to removeMediaItem, matching the movie maker call it wraps, and leaving its body unchanged. I am not inverting the body to really add, because that would break every caller.

Every call site has to be renamed in the same change. I still need to search the project for other addItem callers. The loop over mNewlyAddedMediaItems sits outside the try and assumes mService is bound. The rename leaves that as it is. A test should confirm that removeMediaItem on the service removes the item from the movie maker.